The DisplayExpenseFragment still imports its API entry point and its click and stored-text helpers from packages that no longer match where these utilities now live. The fragment needs to compile against the current locations, in step with the rest of the tool module.

The fragment gets `ToolNetApi` from `api` and `getStoredText`, `setClickGapListener` and `setStoredText` from `ext`. Across the codebase these helpers are being brought together. Other files now take the network provider from `net.ApiProvider` and the click helpers from `app.click`, so the old import paths here probably no longer resolve.

The simplest fix is to alias rather than rename call sites. I would import `net.ApiProvider as ToolNetApi`, which leaves every use of `ToolNetApi` in the body untouched. Other files do the same, with `ApiFactory`, `ApiClient` and `DuChaApiProvider` all aliased to `net.ApiProvider`. The three extension functions move to `app.click` under the same names, so no alias is needed for them.

Before relying on the alias, I still need to check that `net.ApiProvider` exposes the members this fragment calls on `ToolNetApi`. A successful compile of the module is the real test.